The names around the app's dependency setup are misleading. The class called AppModule is really the helper that opens app.db, while the actual dependency module has an unclear numbered name, and its factory and provider names describe an event bus as a "config". Fields and parameters such as eventRegistry, applog and tabManage say nothing about what they hold. I want every name to say what the thing is, so the wiring can be read and changed safely, with no change in behaviour.

Today AppModule is a SQLiteOpenHelper singleton. getInstance builds it once from the application context, and openDatabase returns its writable database for app.db at version 1, with empty onCreate and onUpgrade. The real dependency module is AppModule2. Its provideConfig hands an EventBus to ConfigFactory, and DaggerAppComponent stores it as configProvider. So anyone reading "module" ends up at the database helper, and anyone reading "config" finds an event bus.

I'll move the helper's body unchanged into a new AppDatabaseHelper. Then AppModule becomes the final module that takes MyApplication and provides the Application, the EventBus (with logNoSubscriberMessages off), SharedPreferences, SettingsStore, the SQLiteDatabase and the AppDatabase. It keeps no database state of its own: provideDatabase delegates to AppDatabaseHelper.openDatabase, and provideDao calls DaoProvider.create. I'm renaming rather than merging the helper into the module, because the service still opens the database through the helper singleton outside the graph. Keeping a single helper instance means both paths share one open helper for app.db.

Callers follow the rename. DaoProvider.provideDatabase takes the helper. DownloadService imports it, and its eventRegistry field becomes settingsStore. ConfigFactory becomes EventBusFactory, configProvider becomes eventBusProvider, and the injector factories and inject parameters get descriptive names. The Builder now requires AppModule. Other references to AppModule2 or provideConfig probably remain elsewhere and still need a sweep. A test should check that the component builds with an AppModule, that build without one throws IllegalStateException naming AppModule, that the event bus is non-null, and that the graph's database and DownloadService's come from the same helper instance.